The summary view's refresh logic decides whether to dismiss fullscreen video and reset or re-enable scrolling based on the callback's "collected" state. That is the wrong signal: refreshes should be skipped only while the callback is mid-transition. Otherwise the view refreshes, or fails to refresh, at the wrong times.

In two places, the adapter setup path with `showFirstPage` and `refreshIfNotReady`, the view checks `pageInfo.callback` for null and then calls `isCollected()`. Only if that returns false does it call `dismissFullscreenVideo()` and then either `enableListScroll()` or `resetViews(false)` plus `requestLayout()`. The guard I actually want is "not currently transitioning", and the callback exposes that as a field, `isTransitioning`. So I'm switching both conditions to `!pageInfo.callback.isTransitioning` and keeping the null check and the bodies as they are.

I'm changing both sites together so the two paths can't disagree about when a refresh is allowed. Other files probably need a look to confirm that `isTransitioning` is set and cleared around transitions, and to see whether `isCollected()` still has other callers. A test should check that during a transition neither path dismisses video or resets views, and that once the transition ends both paths do.